The pull-to-refresh code in our list screens calls the library through unclear one-letter names such as h, j, d and a. These do not match the library's documented API, so the code is hard to read and will probably break against a normal build of the library. Every call site should use the library's real public names.

In ArticleListFragment, setMode is called with h.PULL_FROM_START, and h is imported from com.handmark.pulltorefresh.library. The other screens follow the same pattern. Page_SubClass and UploadListFragment pass h.PULL_FROM_START too. The refresh listeners implement j with a method a(d), and the load tasks end a refresh with listView.d(). It is unclear what these names mean. The library's documented API is PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase), and onRefreshComplete(). I am moving every call site onto those names.

This is a rename across every site, not a local alias. An alias would keep the unclear names in play. Behaviour should stay the same: PULL_FROM_START remains the mode, and refresh still sets pageIndex to 0 and loads page 0 so the list is replaced. The remaining files still need a look for other one-letter references to the library. A build plus a check that pulling down reloads page 0 and stops the refresh indicator covers it.